Image loading in the picture viewer (and in the other screens that show news pictures) goes through Glide calls with single-letter names like l.c(...).a(...).a(...) and classes such as j and c_2. Nobody can read or maintain this, and it is unclear how it maps to Glide's documented API. The calls should use Glide's documented public API so the code is readable and can be upgraded. Displaying and long-press saving of pictures must keep working as they do now.

Right now PicsFragment shows the picture by calling l.c(context).a(imageUrl).a(picImg). In saveImage it calls l.a(this).a(imageUrl).i().b(...) with an anonymous j<Bitmap>, and that j overrides a(Bitmap, c_2). From how they are used, these probably mean "with", "load", "into", "as bitmap" and a target whose callback runs when the resource is ready. The names themselves don't say so, and that is the problem. I'll use the readable forms: Glide.with(context).load(url).into(view) for display. For saving I'll write Glide.with(this).asBitmap().load(imageUrl).into(new SimpleTarget<Bitmap>()) and override onResourceReady(Bitmap, Transition<? super Bitmap>). Note that asBitmap() has to come before load() in this API, while the old chain called i() after the URL. The body of the callback stays the same, including the check that reports a null bitmap as a failed save.

The imports change from l, c_2 and j to Glide, Transition and SimpleTarget. SpecialNewsAdapter and PicsRecommendFragment use the same l.c(...).a(...).a(...) chain, so they need the same rewrite. Other callers probably do too, and a project-wide search for com.bumptech.glide.l should find them. The Glide dependency probably needs a look as well, so that these class names resolve. A test should check that a long press still saves the loaded bitmap, and that a null resource is still reported as a failure.